EmptyView only inflates its content and reads its XML attributes when built through the two-argument constructor. Building it with just a context, or with a context, attributes and a default style, gives an empty layout. All three constructors should behave the same, and a theme default style attribute should be honoured when the custom attributes are resolved.

Today the one-argument constructor calls super(context) and stops. The three-argument constructor calls super(context, attrs, defStyleAttr) and stops too. All the setup lives in the two-argument constructor: storing context, inflating ComponentEmptyBinding, reading the R.styleable.EmptyView attributes, calling showEmptyState, and adding the root with MATCH_PARENT. So a view created in code with only a context never gets its binding content or field setup. Any later use of binding or context from those paths probably breaks. Also, obtainStyledAttributes is passed 0 for defStyleAttr, so a themed default style is ignored.

I will chain the constructors: one argument calls this(context, null), two arguments call this(context, attrs, 0), and the three-argument constructor holds the setup. The defStyleAttr is passed through to obtainStyledAttributes. I prefer this to duplicating the setup or pulling it into an init method, because one path keeps the fields consistent. With attrs null, the existing null check still skips attribute reading and the binding is still added. A test should build the view through each constructor and check that it has the inflated child. It should also check that a style given by defStyleAttr sets the attribute values.